Account mode changes in the message list are delivered through a listener that the input controller registers on the global account status monitor and never removes. Mode updates should follow the fragment's view lifecycle, and tapping the currently playing voice clip should stop it cleanly.

Today `MessageInputLayoutController` adds an anonymous `AccountStatusListener` to the `AccountStatusMonitor` singleton and forwards `onModeChanged` to `accountModeCallback`, with no matching removal. That listener can probably outlive the view and keep firing into a dead input layout. The fragment already uses the conversation view model with `viewLifecycleOwner`, so I want mode changes to arrive the same way. I will observe `modeLiveData` there with an `AccountModeChangeAction` in place of the current `conversationLiveData` observer, and drop the monitor registration and its import from the controller. I still need to confirm that whatever `ConversationLiveDataAction` handled is covered elsewhere.

In the same-audio branch, the code now calls `stop()` on `apm.currentClip`. I will switch it to `apm.listener` and call `onStop()`, keeping the null checks on the listener and `playingUri`. Tests should confirm that mode changes reach the input only while the view exists and stop after it is destroyed, and that tapping the playing clip stops playback and resets the audio state.